The dashboard view binding still depends on a project-local helper, AppUtils.findViewByIdRecursive, and on a `viewbinding.ViewBinding` interface instead of the AndroidX view binding library. Its sibling bindings are moving to the standard AndroidX lookup, so this one stands out. I want it to implement the AndroidX `ViewBinding` interface and use the library's child-view lookup. Then it matches the others, and the private helper can eventually go away. Which views are required, and what the binding exposes, should stay exactly as they are.

Right now `DashboardBinding.bind` walks a fixed chain of IDs. It checks appBar, hostMatchmakingDashboard and shadowBottomLayout for presence only. It keeps stateView and toolbar, and it casts the root to ConstraintLayout. Every lookup goes through `AppUtils.findViewByIdRecursive(id, rootView)` from app.util4. The class implements the `ViewBinding` from a plain `viewbinding` package. The other bindings being converted alongside it swap these for `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`, so I'll do the same here.

The swap is mechanical, but the argument order flips: the root comes first and the id second. I need to get that right on every call. I'll keep the nested-if structure and the running `id` variable that names the failed lookup. The casts stay as they are. shadowBottomLayout stays uncast, so a view of any type with that ID still passes, and the ConstraintLayout root cast still throws for a different root. I'm assuming `findChildViewById` searches descendants the way the recursive helper did. That's probably true, but whether the root itself can match, or how nested includes behave, still needs a look. A dashboard layout that nests IDs deeply would reveal any difference.

The import block loses AppUtils and gains the two AndroidX imports. After that, this file no longer references AppUtils. Whether the helper can be deleted depends on the remaining callers across the project, so that needs checking. The module also has to declare the AndroidX viewbinding dependency. A test should inflate the layout, call `bind`, and assert that stateView and toolbar are non-null and that `getRoot` returns the ConstraintLayout. It should also confirm that a layout missing one of the required IDs still fails to bind.